The generated binding classes look up view ids through `R.ViewId`, which the project's resource class probably does not provide. Android exposes view ids under `R.id`, so these bindings likely fail to compile or resolve views. All bindings should reference view ids the standard way, so the layouts bind and the app builds again.

In `CortexScanBinding`, the static initializer fills `sViewsWithIds` with `R.ViewId.scan_container`, `toolbar`, `flashButton`, `cortextScanView`, `emptyViewBarrier`, `emptyLayout`, `lottieHeadline` and `lottieAnimation`, mapped to slots 2 through 9. Android's generated resource class nests view ids under `id`. `R.ViewId` is probably not a real nested class, so these references break the build. The same pattern appears across the project: data-binding impls fill `sViewsWithIds`, and view-binding `bind` methods assign `id` before `findChildViewById`. The fix is to use `R.id` everywhere. I won't add an alias or wrapper class, because every binding should read ids the way Android generates them.

The slot numbers must stay exactly as they are. The comment says they have to match the casts in the constructor, and `scanShouldBeShown` deliberately has no entry. I am only changing the qualifier, not the order or the values. Other bindings in the project need the same edit, and any that take ids from a library R class, like `com.qualtrics.R.id.title`, stay as they are. A test should inflate the scan layout and check that each bound view is non-null and has the expected type.